The weather card holders still refer to the old, unprefixed names of the pager view model and the base holder classes. The rest of the app now uses the WF-prefixed names. The feature-upgrade card should follow the same convention so that it compiles against the renamed types and stays consistent with the sibling holders.

FeatureUpgradeHolder currently extends BaseWeatherHolder. Its constructor takes a WeatherPagerViewModel, imported from the ui.home package, and passes the view and view model to super. The other holders are moving to WFBaseWeatherHolder and WFWeatherPagerViewModel in the same step. These include SunAndMoonHolder, WindDetailHolder, and RadarMapHolder, the last of which now extends WFLifecycleViewHolder. If this holder keeps the old names, it probably breaks once the old types no longer resolve. The fix is purely a type swap in the import, the superclass, and the constructor parameter. The super(view, viewModel) call, the stored activity and locationKey fields, and the parameter order stay as they are, so behaviour should not change.

I am not adding a type alias or keeping the old class around as a shim. The neighbouring holders all switch outright, and a second name would only prolong the mixed naming. I still need to check any remaining references to the old names in this file's body, and wherever FeatureUpgradeHolder is constructed, probably an adapter. Those callers must now pass a WFWeatherPagerViewModel. A build that compiles every holder and the adapter that constructs them is the main check. Beyond that, a quick render of the upgrade card should confirm it still binds and opens the VIP dialog as before.